Across the app, the code is full of casts that no longer do anything: view lookups are cast to ImageButton, ViewPager, GridView, TextView and similar types, the display-metric pixel values are cast to int, and gallery image paths are cast to String. The IDE and lint flag every one of them. The casts clutter the code and hide the casts that do matter. The project should compile cleanly without these warnings, and no activity, screen or wallpaper behaviour should change.

In ImageViewPager's onCreate, the results of findViewById for setwall and pager are cast to ImageButton and ViewPager. That cast has been redundant since findViewById became generic and infers the target type from the field it is assigned to. metrics.widthPixels and heightPixels are cast to int, and the fields are already int. New_Gallery.imagePaths.get(...) is cast to String in two places: when each page bitmap is decoded, and when the current page is decoded for the wallpaper. Dropping those String casts is only valid if imagePaths is declared as a typed list of String. That looks probable, but I want to confirm it, because with a raw list the code would stop compiling.

The fix is to delete only the casts that change nothing. I keep the (int) casts around screenWidth / 1.2 and screenHeight / 1.2, because those narrow a double to an int. Elsewhere, MainActivity1's cast to FragmentDrawer on findFragmentById has to stay, since fragment lookup is not generic. The ZoomImageView case also needs a look: dropping the CropImageView cast there only works if setBitmap is reachable through the imageView field's declared type. The same cleanup runs through New_Gallery, Slide_show, MainActivity1, FragmentDrawer, ExitLayout, NavDrawerHolder and PhotoPickerFragment.

The risk of the generic form is that a wrong type now fails at the assignment instead of at an explicit cast. Runtime behaviour is the same either way. There is nothing new to unit-test. The check is that the project builds, the "redundant cast" lint warnings are gone, and a smoke run works: open the pager, swipe pages, and trigger set-wallpaper.